In the course player's catalogue, a guest watching a course's free trial section can pick any other section, and it starts playing even when it is not open to them. Picking a section they may not watch should instead show the toast "非试学视频，请先加入课程". The current section should keep playing, and the catalogue selection should stay on it. The home player's recommended list is separate, and every section in it should still play.

Right now the click listener on a type 7 row in PlayerCatelogueAdapter passes straight to onSectionClickListener.onSectionClick with the position and section. Nothing checks whether the viewer may play that section. So a guest on course 101's first section can open the catalogue with MENU, pick a locked section, and the player switches to it.

I want the check in the adapter's click handler, behind a protected hook that decides whether a section may play under the course purchase rule. Putting the check in the activity's listener is the other option. But then the selection would probably already have been handled by the time the listener refuses, and each player using this adapter would have to repeat the check. PlayerRecommendCatelogueAdapter extends this adapter for the home player's list, where every section plays, so it overrides the hook to always allow. When the hook refuses, the adapter shows the toast through AppUtil.showToast and does not call the listener.

The test should start CourseMediaPlayerActivity as a guest on course 101's first section and wait for it to play with duration 10111. It then opens the catalogue and clicks adapter position 2, the next section after the chapter title row and the playing row. It should assert three things: ShadowToast reports the exact message, getSelectedPosition still returns 1, and the player's duration is still 10111. It should idle the main looper briefly after the toast check, so that any deferred switch would show up before the selection and duration asserts run.